The third constructor argument of CheckItem reads backwards. When the flag named toggleOnly is false, the fire key just toggles; when it is true, the item cycles through three states. The name should match this behaviour so callers stop misreading it. Behaviour stays the same.

Today handleKey takes the simple path when the fire key arrives and toggleOnly is false: it flips checked and leaves crossed alone. Otherwise the fire key cycles unchecked, checked, crossed and back to unchecked. The doc comment says the same thing. So a caller passing true gets the three-state cycle, which is the opposite of what "toggle only" suggests. The cause is only the name. I'm renaming the field and the constructor parameter to threeState, updating the comment, and writing the test as !threeState instead of comparing to false.

I could instead keep the name and invert the condition. That would change the meaning of every literal passed at existing call sites, and each caller would need flipping, so that is riskier. The rename leaves every true and false argument meaning exactly what it did before. I should still read the callers to check that their intent fits the new name. A test should check three things. With threeState false, the fire key flips checked and leaves crossed alone. With threeState true, the fire key runs the full cycle. Other keys still go to the superclass.